Module codes such as 64 for email, 16 for apps and 1 for contacts are written as bare numbers in many places: backup managers, entity lists, progress items, the parser, the factory, the service and tests. Each copy has to be kept in step by hand. Every site should refer to one shared, named definition of each module code, so that the codes cannot drift apart and readers can tell which module each number means.

In EmailBackupManager, getModule() returns the literal 64L. The same 64 appears in Account.getModuleCode(), AccountList, EmailBackupProgress, EmailRestoreProgress, EntityListFactory and ParserByJackson. One comment in AccountList warns that the value "must match" the others. That warning and the "Same 64 as EmailBackupProgress" comment in EmailRestoreProgress are the only things keeping these copies consistent. The other modules have the same problem, with 1, 2, 4, 8, 16, 32, 128 and 256 scattered across the factory, the parser and BackupService's bit-mask checks. I'll route every site through the existing ModuleName class in serialize.util, using MODULE_EMAIL, MODULE_APK and so on. An enum would be nicer in theory, but the codes are combined as a long bit mask and passed through Intent extras and Utils.hasThisModule. Long constants keep all of those signatures unchanged.

Each constant's value must equal the literal it replaces, or serialized backups and the factory lookups will break. Those values probably need a check in ModuleName before I rely on them. Tests such as CalendarEmailTest should use the constants too. A small test asserting that each constant's value and each manager's getModule() still return the old numbers would pin the wire format.